The image-slot click handlers in WechatIdentifyActivity, which cover all three picture adapters, cast every item they read from the adapter's data list to MediaBean, even where the list probably already holds MediaBean. The same habit shows up in MyCollectActivity with MyCollectData and MyCollectPublicData. These casts make the compiler warn that no cast is needed and clutter conditions that are already hard to read. They can also hide a real type mismatch if an adapter's element type changes later. The handlers should read adapter items directly and warning-free, while delete, add and preview behave exactly as they do today.

Right now the click-listener code for mImageAdapter, mImage2Adapter and mImage3Adapter reads items by writing `(adapter.data[position] as MediaBean)` before touching `mLocalMedia.path` or `mItemType`. This happens in the delete branch (ivDelete), in the add-slot check (`mItemType == 2`), and in the preview loop that collects entries with `mItemType == 11` into a list of LocalMedia for PictureSelector. The mImageAdapter delete branch also repeats the cast twice inside its guard condition alone.

The adapters are probably declared with MediaBean as their element type, so `data` already returns MediaBean and each `as` is a no-op that the Kotlin compiler flags. Before I drop them I need to check each adapter's declared generic type. If any of the three is actually declared over a supertype, removing the cast would not compile, and that would mean the typing needs fixing rather than the call sites. The compiler settles this, because a member like `mLocalMedia` would not resolve on the wrong type.

I could add a local `val item = adapter.data[position]` and reuse it, and the repeated lookups make that tempting. But I want this to be a pure mechanical cleanup that keeps every expression and its evaluation order as it is. So I only strip the casts and leave the structure alone. Whether to hoist the repeated lookups can be decided separately.

The behaviour must stay identical, and a few spots deserve attention. In the first adapter's delete path, the guard checks `data.size != position`, then that `mLocalMedia.path` is not null, then that it is not empty. The comments say an add slot has no LocalMedia and must not reach the path reads below. Removing the cast changes none of that. The `path != null` check still runs before `startsWith("http")`, and the short-circuit order stays the same. The lookup into mImagePathOld, mImagePath2Old and mImagePath3Old still uses `TextUtils.equals` on the same path. The `ifCanAddMore` computation from the last element's `mItemType != 2` also stays as it is. A cast on a value already typed MediaBean could never throw, so no ClassCastException path disappears in practice.

The same cleanup belongs in MyCollectActivity, where `mAdapterProduct.data[position] as MyCollectData` and `mAdapterPublic.data[position] as MyCollectPublicData` follow the identical pattern. That covers the status check before the "商品已失效" toast, the `httpIfCanDelete` call, the `getId` extra for DetialProductPublicPriceActivity, and the `productId`/`productAllId` values passed to `GetDistanceUtils.removeZeros` in `httpCollect` and `httpProductPriceCollect`. Those adapters probably also carry their element type, which I need to confirm the same way. Other activities probably use the same idiom, and a search for `as MediaBean` and similar casts on `.data[` would be worth doing, though I'll keep this pass to these two screens.

For verification, the main check is that the module compiles with the "no cast needed" warnings gone from these lines. At runtime a test should confirm three things. Deleting a URL-backed picture still removes the first matching entry from the matching Old list. Deleting from a full list still re-adds the add slot. Tapping a picture still previews only the `mItemType == 11` entries, while tapping the add slot opens the picker only when no upload is in progress. On the collect screen, tapping an invalid product should still show the toast, and cancelling a collection should still send the same de-zeroed id.